The shop category interactor builds its RxJava chains with meaningless single-letter calls such as q, j, o, b and e, where the real operators are subscribeOn, observeOn, subscribe, add and clear. Nobody can read, review or safely modify the loading and cleanup logic like this. I want the reactive code spelled out with the proper library operator names, with unchanged behaviour, to match the other interactors and presenters.

Right now loadShopCategoryData and loadCategories each take an observable from shopService and chain q with the io scheduler, then j with the Android main-thread scheduler, then o with a success consumer and an error consumer. The result goes into disposables through b, and unsubscribePresenter calls e before handing off to super. From the arguments and the surrounding comments, these are clearly subscribeOn, observeOn, subscribe, CompositeDisposable.add and clear. The letters are probably still valid calls now, but they say nothing to a reader, and the comment that earlier requests are not cancelled depends on knowing that b only adds. I am replacing them with the named operators, as I am doing throughout the other interactors and presenters.

The behaviour has to stay exactly the same. Work runs on io, results are delivered on the main thread, and each call adds a new subscription without cancelling older ones. It matters most that e becomes clear and not dispose. The container must stay usable after the presenter detaches, so a later load can still register its subscription. A test should check three things: success and error reach notifyCategoryDataSuccess/Error and notifyCategoriesSuccess/Error, unsubscribePresenter cancels pending requests, and a load after that still subscribes.